The "Vibrate on shutter" setting does nothing: pressing the shutter plays the tone, or stays silent when camera sounds are off, but the phone never buzzes. Users who turn it on, often because they muted sounds, want a short haptic tap on every shutter press.

Right now playShutter in SoundPlayer only reads pref_camera_sounds_key. If sounds are off it returns early; otherwise it plays the chosen tone. Nothing reads pref_vibrate_on_shutter_key, so the setting has no effect. Since playShutter already runs on every shutter press and holds a context, it is the natural place for the vibration. The vibration has to come before the sounds-off early return, because someone with sounds muted is exactly the user who wants it. I get the Vibrator through context.getSystemService(Vibrator.class), check it for null on devices that have none, and fire a one-shot of 30 ms at default amplitude. The pref defaults to false, so nothing changes for anyone who hasn't opted in.

The app may also need the VIBRATE permission in the manifest. I still need to check that. A test should enable the pref, press the shutter button (a night-mode capture works), and assert that the shadow Vibrator recorded 30 ms.